In the menses helper, a few local names make the code hard to read. The method that looks up the latest record before a given date keeps its result in a variable called `menses1`. Worse, in the loop that lists the days of each period, the variable named `endTime` holds the start record's date and `beginTime` holds the end record's date. I want these names to say what the values are, so the period logic can be reviewed without tracing every line. Nothing the helper returns or logs should change.

The first method queries every `Menses` whose `Cdate` is earlier than the given date. When the list is not empty, it runs a nested loop that keeps the record with the later date, and it returns that record, or null when there are none. Its holder is called `menses1`, which says nothing, so I will call it `nearest`, since it holds the closest earlier record. The nested loop does more passes than it needs, but I will leave its logic alone so the result cannot shift.

The real trap is in the day-listing loop. For each index, it reads the date of `mensesStart.get(i)` into `endTime` and the date of `mensesEnd.get(i)` into `beginTime`. It then checks `getTwoDay(beginTime, endTime) > 0`, and steps `dayToDaysFormate(endTime, j)` until `lastTime` equals `beginTime`. The behaviour is right, but the names are inverted, so anyone reading it would think the order of arguments is wrong. I will rename the start date to `startTime` and the end date to `endTime`, and keep every call's arguments in the same order. So the guard becomes `getTwoDay(endTime, startTime) > 0`, and the loop walks forward from `startTime` until it reaches `endTime`. I will not swap the call arguments to match the old names, because that would change the output. The related helpers get the same kind of cleanup for names like `sb`, `ss`, `tw`, `s1` and `user1`.

Since this is only a rename, a test should pin down the current results. For a start date before its end date, the generated list of days should be the same. A pair that fails the `getTwoDay` guard should add nothing. `nearest` should still return the latest earlier record, and null when no record comes before the date.